The sync tasks, including the metadata processing task, still require their document type to extend the counter package's SyncDocument. The document base type now lives in app.synchro. The tasks should accept any document built on that shared base, so that all sync setups type-check and compile consistently.

ProcessMetadataTask bounds SyncT by SyncDocument<T> from app.sync.counter. It passes that type straight through to AbstractRemoteSyncTask and receives a SyncSetup<T, SyncT>. The base tasks, SyncTask and the other Process* tasks, are moving to SyncDocumentBase<T> in app.synchro. If this class keeps the old bound, its type parameters won't line up with its superclass, and setups built on the new base won't be accepted. The fix is to switch the import and the generic bound. The constructor, which passes setup.secondaryType, and the MetadataItem/SyncMetadata type arguments stay as they are.

I could keep a bridge by having SyncDocument extend the new base. That would leave two names for one concept, though, so I'm replacing the bound everywhere. Other places still need the same treatment: the tasks I haven't listed yet and any remaining code that references app.sync.counter.SyncDocument. This file is only a type change, so compilation is the main check. A test could confirm that a metadata setup built on SyncDocumentBase still routes its items through the secondary type.